The standings and fixture request parameter maps in the UCL standings screen are typed as holding arbitrary nullable values, yet every parameter is a string. The request maps should be string-keyed and string-valued, consistent with the other standings and news screens, so the query parameters are typed accurately.

Right now loadFixtureList and loadTodayStandings build an ArrayMap<String, Any?> and fill it with leagueId, fromDate, toDate, seasonId and the literal "0" for standingType. Typing the values as Any? hides the fact that these are all query-string parameters. It also probably no longer matches what the view model request methods are meant to accept, since the EPL standings and Euro related-news screens are moving to String-valued maps at the same time. I'm narrowing both maps to ArrayMap<String, String> rather than keeping Any? and converting at the call site, because the values are already strings.

The edge case is nullability. fromDate and toDate are guarded by the early return, but the smart cast may not carry through the property chain. So whether mLeagueItem!!.fromDate, toDate, leagueId and seasonId are non-null String types still needs a look, or they need a fallback such as the ?: "" used for mStandingType elsewhere. A test should check that the map passed to getTodayStandings carries standingType "0" and the item's ids.